NoScrollListview is defined in more than one package. The ladtask screens import the ladtask.widget copy, and other screens import the apl.compact.widget copy. We want one shared widget package, so every screen uses the same class and fixes only have to be made once.

This file imports NoScrollListview from com.tormevik.android.bumblebee.app.ladtask.widget, which is a feature-local package. Other screens pull their own copy from apl.compact.widget. That kind of duplication drifts over time. The fix is to point everything at com.tormevik.android.bumblebee.app.widget. UCProgressDialog and cityselect's MyGridView are moving to the same app namespace, so it makes sense to group the generic views there rather than keep the ladtask copy and have other features depend on it. Here the only change is the import line. RouteAreaAdapter, RouteUtils and the msgutil imports stay as they are.

The class has to exist in the new package. Its constructors must match what this file and any layout XML that names the fully qualified view use. I still need to check layout files that reference ladtask.widget.NoScrollListview. Once nothing uses the old copies they can go. The project needs to compile, and a list screen using the widget should still show all its rows without scrolling.